The place detail screen always uses the same text-first layout. It does this even when a clip has a downloaded video to play, and even on wide screens such as tablets, where that layout wastes space. Such clips and wide screens should get a video-centred layout. The hero video should start without sound, and it should still grow smoothly into fullscreen. Opening the original link or a location must never crash the app when no app can handle it; the user should get a short notice instead. Locations should open in the maps app with the place's name on the pin.

Right now `PlaceDetail` always draws `InfoPane` inside its `BoxWithConstraints`, with the fullscreen hero overlay on top. Clips that have a `videoUrl` get no special treatment, and `maxWidth` is never checked. The fullscreen flag is a local delegated `var`, so I can't hand it to another composable. `videoBounds` starts as `Rect.Zero`, which means "not measured yet" and "measured as empty" look the same. There is no mute state for the hero. The reasoning card is built inline with an `Info` icon bubble.

I want a second layout for video clips and wide screens, but I don't want to fork `PlaceDetail` or duplicate the save and delete controls. So I branch early inside `BoxWithConstraints`. When `shown.videoUrl != null` or `maxWidth >= 600.dp`, I call the video-layout content and return from the constraints block. Every other case keeps the current `InfoPane` path. I considered threading a flag down through `InfoPane`, but that would tangle two quite different arrangements in one function.

The new layout needs to read and drive the same state as the existing overlay. That means the fullscreen flag, the expansion `Animatable`, the video bounds, and a mute state. I therefore keep `fullscreenState` as a `MutableState` object and derive the `var fullscreen` from it, so the existing code keeps working. I add `heroMuted`, starting at true, so the video opens silently. `onRetry` is nullable here, so I pass an empty lambda when it is absent.

`videoBounds` becomes a nullable `Rect`. The existing overlay code falls back to `Rect.Zero` and still skips the grow effect when the width or height is zero, so behaviour there is unchanged.

The new layout lives elsewhere, so it needs pieces from this file. I make `InfoPane` and `openOriginal` internal. I move the reasoning card body into a shared `ReasoningSection`, which probably lives with the other shared UI pieces and still needs a look, and I drop the now-unused `Info` import.

I also define `openUrl` here as an internal helper that wraps `startActivity` with `ACTION_VIEW`. It catches `ActivityNotFoundException` and shows a short Toast, "Geen app gevonden om dit te openen", instead of crashing. `openOriginal` already calls `openUrl`. I need to check that no other definition of it remains anywhere, or the two will clash. `openInMaps` builds a `geo:` URI with the coordinates twice and the label passed through `Uri.encode`, so names with spaces or commas don't break the query.

Two other edits follow from the shared code. The grouping helper is now called as an extension, `places.grouped()`, so `DetailScreen` must use that form. I also rename the `save` parameter to `saveAction` and update every use inside the floating button. Every caller that passes `save =` by name has to be updated too; I'll search the project for those call sites.

For tests, I want to pin down which layout is picked. At widths just under and at 600 dp, with and without a `videoUrl`, the choice should be correct, and a narrow screen without video should still show `InfoPane`. The hero should start muted. A fullscreen open before the hero is measured should show the overlay at full size without crashing. `openUrl` with no matching activity should show the notice rather than throw. The maps URI for a label with special characters should come out correctly encoded.